The AR tracker object still reads app-wide state through `AppState`: the invite-clicked flag on the data store, the tracking-enabled flag, the tooltips-shown preference and the user id. The rest of the app is moving that state to `Global`, and sibling files such as the socket client and the selection visualizer are being switched too. This file has to follow, or it stops compiling and could read stale or divergent state. Tracking-failure toasts and ARCore error reports must behave exactly as they do now.

In `ArCoreTracker`, `trackingFailureMessage` builds a message for EXCESSIVE_MOTION or INSUFFICIENT_LIGHT only when `AppState.dataStore.isInviteClicked()` is false. The frame handler checks for a PAUSED tracking state, `AppState.trackingEnabled` and a renderer that is not disabled. It sends the toast only if `AppState.getPreferenceBoolean("one.realnote.app.tooltipsAlreadyShown")` is true. `reportArcoreError` puts `AppState.userId` into its bundle. The same rename to `Global` is under way across the project, so leaving these four reads on `AppState` breaks the build or splits state across two holders. I want each reference pointed at `Global`, and no conditions changed, including the `msg.length > 0` guard and the ordering of the checks.

I'm choosing a direct reference swap over a local alias or wrapper because the other files use the same plain substitution, and a shim would hide where state lives. I should confirm that `Global` exposes `dataStore`, `trackingEnabled`, `getPreferenceBoolean` and `userId` with the same types and semantics. I also need to check whether this file imports `AppState` explicitly, which I'd then replace, or relies on package visibility. `AppLogger` is already used here, so logging needs no change. A test should pin down four behaviours. With the invite clicked, no failure message is produced. With tracking disabled or the renderer disabled, nothing is sent on PAUSED. The toast appears only once tooltips are marked as shown. The error bundle carries the current user id.